When a track contains a workshop whose remote id equals the id of a syllabus in the same track, the course's in-progress state stops appearing. The progress lookup keys every track activity by its activity id regardless of type, and the workshop's join replaces the syllabus's entry. The syllabus then shows no progress on Home or in the track list. The workshop may even be given progress it does not have. Workshops and syllabi are separate id spaces. Only syllabus activities should receive in-progress data, on both screens, whatever other activity types share their ids.

The single-track and all-tracks loaders both build a `LongSparseArray<TrackActivityModel>` keyed by `activityId` and add each activity id to `syllabusIds` for the in-progress query. They do this for every join in the track without looking at `activityType`. The comment in the single-track loader already admits that when two joins share an id, only the last one put in gets the progress. So a "Workshop" join with `activityId` 10 sitting after the syllabus join for course 10 overwrites it. The `InProgressSyllabus` for syllabus 10 is then attached to the workshop entry, and the course shows none.

The fix is to skip any join whose `activityType` is not "Syllabus" (compared ignoring case) before it reaches either the id list or the map, in both `LoadTrackActivitiesJoinsAndProgress` and `LoadTracksActivitiesJoinsAndProgress`. I could instead key the map by type plus id. But only syllabi ever take progress, and the query is over syllabus ids, so filtering is simpler and also keeps workshop ids out of the `syllabus_id` lookup. The comments need updating to match. The multi-track comment about tracks sharing an activity becomes about tracks sharing a syllabus, since that last-one-wins behaviour across tracks remains as before. The comparison assumes `activityType` is never null on a join, and that probably still needs a check.

For the test, I'll copy workshop 40 into a new row with remote id 10 and join it to track 1 at level 4 with a "Workshop" join using activity id 10. Then I'll load track 1 through `loadTrack` and through `loadTracks`. In both, the first activity should carry the saved progress for syllabus 10, and the workshop activity at index 3 should have a null `inProgressSyllabus`. The test should also assert that the track has four activities, so the index I check really is the workshop.